BackgroundJobsTest for the background and library jobs (58–69) does not check the app as it really runs. It swaps AMap's location client for a fake, so the test covers the fake and not the listener the app gives the real client. Several other checks also depend on test scaffolding instead of what the app does: the page-report order, the camera's permission and output handling, a seek-bar refresh, and text lookups that can match a title bar. The tests should drive the app's real code paths and assert exact, observable results, so that they catch real regressions.

Today the class is configured with two shadows, LocationEngine and Analytics, and instruments both `com.amap.api.location` and `com.umeng.analytics`. LocationEngine replaces `AMapLocationClient`. It stores whatever listener is set, counts `startLocation` calls and pushes fixes through a static `deliver`. The location test therefore proves that the app calls two methods on a shadow. It does not prove that the app builds and starts a working AMap client. It also leaves the whole AMap package instrumented, even though only the analytics entry point needs replacing.

I want the real AMap client in play. It cannot actually locate on this host, because its service and its ARM-only native library do not run here. What it does do is bind its location service and keep the app's listener behind that connection. So I stop shadowing the client and narrow instrumentation to `com.umeng.analytics.MobclickAgent`. A helper, `locationEngine()`, then walks `shadowOf(app).getBoundServiceConnections()` and searches reflectively for an `AMapLocationListener` whose class is in `com.galretix`. The search goes through iterables and through the non-static, non-primitive fields of classes under `com.loc` or `com.amap`, and is capped at depth 4. It returns null when no client is waiting. That null gives a cleaner statement of "the kept fix serves the next screen" than comparing start counters: if no listener is bound after the fix was kept, no location request is outstanding. The depth cap and the package filter keep the walk from wandering into framework objects or looping. The package names are a guess about where AMap keeps its internals, so I should check that the helper really finds the listener on the first screen. Otherwise the null assertion would pass for the wrong reason.

For page reports, the current test only filters the "start" entries and checks membership for the "end" ones, and it still has a debugging println in it. I want the full ordered list instead: start, resume, end and pause for SplashAct, MainAct and LoginAct, then start and resume for MainAct again. That pins the order of the vendor calls on each transition. The screen I visit becomes the login route, opened with `Routers.openForResult` and request code 17. My intent is a screen reachable from a fresh launch without a session, which probably suits a start from MainAct better than settings. Because the list is exact, any extra analytics call will fail the test, and that is what I want.

In the photo test, the permission request is asserted through `getLastRequestedPermission` while a separate check says no activity was started. In this environment I expect the permission request to be recorded as a started activity for result, carrying `PhotoLogic.REQUEST_PERMISSIONS` as its code. So I read it with `getNextStartedActivityForResult` and check the code. That also consumes it, which leaves the camera intent as the next entry.

For the camera output, opening the FileProvider Uri through the content resolver is not how the file gets there. I write the JPEG to the file the provider's "external" path maps to: the part of the Uri path after "/external/", resolved under `Environment.getExternalStorageDirectory()`. This assumes the path starts with that segment, which is worth confirming against the provider's paths configuration.

Two smaller fixes. First, the seek-bar check currently counts the first `setProgress(40)` as part of the refresh. I clear `heard` between the two calls, so the test asserts only that the repeated call reports 40 once. Second, `find` should skip anything inside a `TitleBar`, so that a screen title with the same text as a label or link is never returned instead of the real view. In the sibling tests I keep consistent with the same direction, such as the logged-out reset on tearDown and the one-second gap between button taps.